On the About settings page, tapping the Acknowledgement row does nothing useful. The page is hosted in the sub-settings screen's fragment container, not in a navigation graph. Tapping the row should open the acknowledgements page in that same container, so users can read the licences again.

Right now the Acknowledgement row's click listener calls Navigation.findNavController(view) and navigates with R.id.action_settingsAbout_to_licensesOverviewFragment. That assumes SettingsAboutFragment sits inside a NavHost. In SubSettingsActivity it is placed directly into fragment_container, so there is no nav controller to find and the tap can't reach the licences. I'll keep the row's click and route it through DispatchClickListener(this, 19). The handler on the other side should push the acknowledgements into the container. That keeps this fragment unaware of how it is hosted, though the rating row still calls onRatingClicked itself. Id 19 has to be what that handler expects, which I still need to check. The Navigation import then goes away.

The account test should open About from the account page, confirm the Rating row shows its text, tap "Acknowledgement", and assert that fragment_container now holds AcknowledgementFragment.